Underlining on the greeting sign lines is unreliable. A line that is already underlined loses its underline when its text is confirmed with done. The full-width editor also does not open with the line's own underline. After done, every line should carry exactly the underline the editor shows.

When done is pressed, the code first resets the line's typeface to plain. It then re-applies bold and italic by toggling them whenever the editor has them. That works for bold and italic, because the plain reset clears them first. Underline is not part of the typeface, so the reset leaves it alone. Calling toggleUnderline whenever the editor is underlined therefore removes the underline from a line that already had it. It also leaves an underline on a line whose editor has none. I can't reset underline to a known state the way the typeface is reset, so I compare the two states with isUnderline and toggle only when the editor and the line differ. I'll extend the comment to say so.

The editor has the opposite problem. ExclusiveEditView copies the line's typeface but not its underline. The editor is probably reused across lines, so it can keep a previous line's underline. It needs the same compare-and-toggle against the TextView when it opens.

A test should open a plain line and check that the editor is not underlined and the line stays plain after done. It should then open an underlined line and check that the editor shows the underline and the line keeps it.